On a first launch, with no saved progress yet, the menu reads the save data, finds no record and leaves the record store open. After that, saving a result cannot clear and recreate the store, so a new best score or stage may not be kept. Choosing Exit should also stop handling the menu selection right away.

Today loadScores opens "gbtx" with create set to true and reads record 1. On a first run there is no record, so getRecord throws. The empty catch swallows the exception, and the closeRecordStore call is skipped. The store stays open. The comment says saveProgress recreates the store before adding, and RMS refuses to delete a store that is still open. So the next save probably fails. I'll declare the store before the try. In the catch, I'll close it if it was opened, inside its own guarded try so a failing close stays quiet, and both values stay at 0. A finally block would also work, but the success path already closes, so closing in the catch is the smaller edit.

In the menu handler, exitApp is called when selectedIndex is 4, and then the later selection checks still run. Returning right after exitApp ends the handling there. A test should delete the store, load on the menu and expect 0 and 0. Then it should delete the store again, which only works if it was closed, and confirm that saving still records progress.